The Dagger factory that builds the SaluteEye send logic delegate declares its worker factory dependency with the type `androidx.work.l`. It is unclear what that name refers to, and it probably does not match any public WorkManager class. Wherever it fails to resolve, the analyst DI module will not compile or will not line up with the component that supplies the dependency. The factory should name WorkManager's public `DelegatingWorkerFactory` everywhere it takes or forwards the jazz worker factory. That keeps the module readable and lets it build against the real library, in step with the rest of the analyst component.

Right now `VideoCallsAnalystApiModule_ProvideSaluteEyeSendLogicDelegateFactory` holds a `Provider<l>` field named `jazzDelegatingWorkerFactoryProvider`, imported from `androidx.work.l`. The constructor, the static `create` method and the static `provideSaluteEyeSendLogicDelegate` all take that same `l` type and pass the value straight to `VideoCallsAnalystApiModule.INSTANCE.provideSaluteEyeSendLogicDelegate`. The class calls nothing on it. So the only problem is the type name. It is unclear what `l` stands for, and against the public WorkManager API it probably does not resolve. The field name and the fact that the object comes from `WorkerFactoryApi.getJazzDelegatingWorkerFactory()` both point to `DelegatingWorkerFactory`.

I will swap the import for `androidx.work.DelegatingWorkerFactory` and use that type in the field, both factory signatures and the provide method. I could add a local alias or a wrapper around `l`, but that would keep the unclear name alive and add indirection for a value that is only passed through. A direct type change touches the least code. The doc comment above the field still says "The field type is l", so I should bring it in line while I'm there.

This only works if every link in the provider chain agrees on the type. In `DaggerVideoCallsAnalystApiComponent`, the `getJazzDelegatingWorkerFactoryProvider` field and the nested `GetJazzDelegatingWorkerFactoryProvider` class, including its `get()` return type and local variable, have to move to `DelegatingWorkerFactory` at the same time. The DAO and database implementation classes in the `ru.evlatix.vc.analyst.impl.data.db` package use similarly unclear Room and SQLite names. They need the same kind of cleanup so the module builds as a whole. I still need to check that `WorkerFactoryApi.getJazzDelegatingWorkerFactory()` returns `DelegatingWorkerFactory`. I also need to check that `VideoCallsAnalystApiModule.provideSaluteEyeSendLogicDelegate` declares that parameter type. If either still uses another type, the generated code will not type-check.

The behaviour has to stay exactly the same. The component's `get()` still calls `Preconditions.checkNotNullFromComponent`, and the provide method still calls `Preconditions.checkNotNullFromProvides` on the delegate it gets back. A test should build the analyst component with a fake `WorkerFactoryApi` and resolve the `SaluteEyeSendLogicDelegate`. It should assert that the exact `DelegatingWorkerFactory` instance from the API reaches the module's provide method. If the API returns null, the null check should still fail the way it does today.